The user detail screen's course-list click listener no longer matches the screen it belongs to. The listener still refers to an adapter type name the activity no longer exposes as its course list adapter. The build should compile again, and tapping a course in the popup list should still assign that course to the user.

UserDetailItemClickListener keeps a reference to the activity's course adapter plus a position. When clicked, it calls adapter.activity.assignCourse with the id of the item at that position. Its field and constructor are typed as User_Detail_Activity.CourseAdapter. The activity now declares its field as CourseListAdapter courseListAdapter and is moving off the short, unclear names toward AppCompatActivity, RequestQueue and similar. So the listener has to name CourseListAdapter to stay in step with it.

I'm only changing the type in the field and the constructor signature. The click body stays exactly as it is, because it depends on the adapter still exposing activity and items. I still need to check that CourseListAdapter has both as accessible fields, and that any other place that builds this listener passes the renamed adapter. A test should confirm that clicking position n calls assignCourse with items.get(n).id.